The phrase book screen's code is cluttered with leftovers that make it harder to read: it casts entries of the name and phrase tables to String on every use, and passes "width - 0" to the gradient fill. I want this tidied so the code says plainly what it does, with the screen's drawing, titles and selected text behaving exactly as they do now.

Right now PhraseBook casts names[i] to String when drawing each row with selectedFont or bodyFont, and again when openSection sets the title through setTitle2. getSelectedText casts phrases[selected][selectedPhrase] the same way. The casts only make sense if those arrays are typed as Object, so dropping them depends on names being a String array and phrases a two-dimensional String array. I still need to check where they are declared (here or in MenuScreen) and change the types if they are not already String, otherwise it won't compile. The selection highlight passes "width - 0" to GradientPainter.fillGradient, which is simply width.

I prefer fixing the types at the source over keeping the casts. The casts hide what the tables hold and push a type check onto every read. The same cleanup fits CategoryMenu's names and contents, which probably share those declarations. None of this should change behaviour. The same strings reach drawText and setTitle2 at the same positions, and the gradient gets the same width. getSelectedText still relies on selectedPhrase being reset through openSection to stay in range. A clean compile is the main check. A test could pin that getSelectedText and the title after opening a section return the expected phrase and section name.